The SSH client no longer fits the new library-backed transport. Callers cannot learn which cipher the connection settles on, and the SFTP client has no direct way to get a file-operation session with a chosen filename charset. The authentication check also reads the transport's state under an old name. These need fixing so SFTP works over the new transport.

Today SshClient builds a Transport in connect, hands over the credentials and connects, but nothing lets a caller hear about the agreed cipher. The new Transport already has a public cipherListener field, so I keep a listener on SshClient, give it a setter, and copy it onto the transport just before transport.connect. The copy happens only there, so a listener set after connecting does not reach the live transport. That matches how SftpClient says its settings are applied only when connect runs. isAuthenticated reads transport.state, but the new Transport keeps its state in stateHolder, so the check has to read that field. Its fallback stays: no transport or no state gives 5, and only 3 or 4 count as authenticated.

For the SFTP side I add a method that opens the "sftp" subsystem through the existing openSftp and wraps it in an SftpConnection with the given charset. SftpConnection ignores a null or unsupported charset. The flags argument is accepted but unused. A test should check that a listener set before connect reaches the transport, that isAuthenticated is false with no transport, and that the charset reaches the SFTP session.